A freshly built database, whether new or rebuilt, has no model verbs, no grammar scores and no starter words. Grammar tests, conjugations and exports have nothing to work with. Building it should load the model verbs and starter vocabulary from the working directory, so a new install works at once.

Right now CreateDataBase's main sequence creates the tables through their creators and ends with the study time table. Nothing fills GRAMMER_MODEL, GRAMMER_SCORE or the starter VOCAB rows. The model verbs live in grammermodel.xls and the starter words in restore, and both are read from the working directory. I can reuse the existing ImportGrammerModel, CreateGrammerScoreTable and Import.restoreVocab rather than write new loaders. Order matters here: the grammar score table is worked out from the model verbs, so the model import has to run before the score table is built. The starter words go last. I also want to update the class comment so it names both source files.

The builder test should pin down the resulting counts: 80 × 50 model rows, 1031 score rows and 59 vocab words. It should also check that the smallest LIST_ORDER among new, never-studied words is 1. Conjugation and export tests can then rely on the built data.